The popup menu has three visible problems. Menu items show no background when they are not pressed. A menu built with a MATCH_PARENT width or height gets a negative size instead of filling the screen. With TOP or BOTTOM gravity, the popup is not centred on its anchor but pushed to the wrong side. Items should show their normal background, MATCH_PARENT should mean full screen, and the popup should be centred under or over the anchor.

There are three separate faults. First, the item background's state list registers the pressed drawable and then the default drawable under `android.R.attr.stateNotNeeded`. Views probably never report that state, so the default entry probably never matches and unpressed items fall through with no background. An empty state set matches any state. Because the pressed entry is added first, it still wins when the item is pressed.

Second, when the builder sizes are not derived from the screen, `mMenuWidth` and `mMenuHeight` are copied straight into `mPopupWidth` and `mPopupHeight`. A MATCH_PARENT value is the negative layout constant, so it becomes a bogus pixel size. That breaks the centring arithmetic and the triangle position, `mPopupWidth / 2`. I map MATCH_PARENT to `screenWidth` and `screenHeight`, which are already computed in this method, and keep other values as pixels.

Third, the TOP/BOTTOM offset takes half the absolute width difference and negates it only when the anchor is wider. To centre the popup, the offset must be negative when the popup is wider than the anchor. Comparing in the other direction fixes this, and the comments need correcting to match. For example, a 200px anchor with a 300px popup gives x = -50, and a 300px anchor with a 200px popup gives x = 50. Equal widths give 0 either way. Tests should pin both worked examples, the equal-width case, and MATCH_PARENT resolving to the screen size. They should also check that an unpressed item resolves to the default drawable.